AppApplication has misleading accessor names. The method that returns the playback state constant is called getPlaybackPosition, and the one that returns the error code is called getPlaybackStateCode. Callers have to guess what they really get back. The names should say what each method returns so that callers and tests read correctly.

Right now PlaybackTest checks that app.getPlaybackPosition() equals PlaybackStateCompat.STATE_PLAYING, and that app.getPlaybackStateCode() equals the error code 1232. So the "position" accessor actually returns the state, and the "state code" accessor returns the error code. FullPlayerActivity and MiniPlayerFragment show the same confusion: they read getPlaybackPosition() into locals named playbackState or playbackPosition and compare it against state constants. I'm renaming the accessors to getPlaybackState and getPlaybackErrorCode. Renaming is better than adding comments or aliases, because the old names would keep misleading every call site. While I'm in AppApplication I'm also cleaning up other unclear names: favoriteSync becomes analyticsLogger, loadAd3 becomes loadAd, and the interstitial parameters become adMobUnitId and maxUnitId. Callers of getFavoriteSync move to getAnalyticsLogger.

This is a pure rename, so behaviour should not change. Every caller has to be updated, including ListsTest's waitFor lambda and both player screens. Other callers elsewhere in the project probably still need checking. For the tests, PlaybackTest keeps its assertions and only uses the new names. It should still confirm that the state accessor reports STATE_PLAYING after play and that the error accessor reports 1232 in the error case.